The category pager adapter's public fields have names that don't say what they are. `columns` and `rows` read like collections rather than counts. `categories` doesn't match how other list adapters name their backing data. `sideMargin` is applied as horizontal padding at the page edges. `listener` doesn't say which event it handles.

Callers set these fields directly, so the vague names make configuring the pager error-prone. I want them renamed to clearer, consistent names, with exactly the same paging, margin and click behaviour as today.

The adapter keeps its backing list in `categories`, which may contain nulls for blank filler cells; `getItemViewType` returns 0 for those. It holds `columns` and `rows` for the page grid, `itemWidth`, a `sideMargin` and an `OnCategoryClickListener` called `listener`. In `onBindViewHolder`, real cells get a title, a Glide-loaded cover and a `CategoryOpenClickListener` built from the listener. Every cell, blank or not, then gets margins from `position % (columns * rows)`: index 1 or less gets the side margin on the left, and index 4 or more gets it on the right. None of this is wrong as behaviour. The problem is purely that the public surface is hard to read: plural nouns for integers, a "margin" that acts as page padding, and a generic listener name.

I'll rename the fields to `items`, `columnCount`, `rowCount`, `horizontalPadding` and `itemClickListener`, and the constructor parameters to match. `itemWidth` keeps its name. Every internal use follows the renames: `getItemViewType`, the bind path, the margin calculation and `getItemCount`. The alternative would be wrapping the fields in getters and setters or adding a config object. That would touch every caller more heavily and go beyond a naming cleanup, and the other adapters in the project also expose plain public fields. Simple renames keep the change mechanical.

Edge cases stay exactly as they are. The modulo still divides by `columnCount * rowCount`, so both must remain non-zero. The fixed thresholds of 1 and 4 stay untouched in this change. They only line up with particular grid shapes, so they probably deserve a separate look. Blank cells still skip content binding but still receive margins. The placeholder resource id passed to Glide is unchanged.

Because the fields are public, every place that constructs this adapter or writes to its fields has to switch to the new names. That probably includes the fragment or view that fills the list, pads pages with nulls and sets the click listener. I need to search the project for each old name rather than rely on the compiler to catch them all, for example in reflection or data-binding references.

A test should pin down that behaviour is unchanged:
- `getItemCount` equals the size of `items`.
- A null entry yields view type 0.
- With 3 columns and 2 rows, position 7 gets a left margin equal to `horizontalPadding` and a zero right margin.
- Position 10 gets the right margin and no left margin.
- Clicking a bound cell reaches `itemClickListener` with the right category and position.